The Compose lambdas and coroutine bodies in the app each return a unit value from their own project-local holder, and several packages define their own (core, base, lang, A6). Kotlin callers expect the standard kotlin.Unit. All of these code paths should return the single standard Unit instance, so that results compare equal and interoperate with Kotlin code.

RootScaffoldContent is a two-argument block whose invoke switches on its kind. One branch builds the scaffold inside the surface composer. The default branch applies AppTheme around a nested RootScaffoldContent. Both branches finish by returning core.UnitValue.INSTANCE. That value is a different object from the ones other files return from base.UnitValue, lang.UnitValue or A6.UnitValue. Any Kotlin caller, or the Compose runtime, that checks for or relies on kotlin.Unit gets an unrelated object instead. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I could have made the local holders all agree with each other, but that still would not match what Kotlin expects, so I point straight at the standard type.

The same switch is needed in the coroutine bodies, click actions and list items. Alongside it, the throw-on-failure helpers move to ResultKt.throwOnFailure and the parameter checks move to Intrinsics. Nothing else in this file changes: the composable keys, flags and skip logic stay as they are. A test should check that invoking either branch returns exactly kotlin.Unit.INSTANCE.